Choosing Newest, Oldest or Relevance in the search screen's sort picker should reorder the current results for the query. It needs to work without the user searching again. Today the screen only records the new sort on the view model, so the list may stay in its old order.

The sort picker's onUpdate matches the picked title against Sort.RELEVANCE, NEWEST and OLDEST. It then assigns viewModel.sort directly and logs the matching analytic. Here the setter just stores a value, so nothing on the screen is told to reorder. The search store can already re-read a query's last results in another order without a new request, through getSortedSearchResults. What is missing is a view model entry point that takes the sort and starts that reorder.

I prefer an explicit view model method over putting side effects in a property setter. A call makes it clear at the call site that choosing a sort does work. The analytics calls and the title matching stay as they are, and a title that matches none of the three does nothing. Any other place that assigns sort directly still needs a look. A test should pick each sort and check two things: the results come back in that order from the stored results without a new fetch, and the matching analytic is logged once.